The home screen test opens a story from the local content server and checks its headline, body text and share action. It never checks that an article's related topics show, or that their text can actually be seen. A story can have its topic links styled with a fully transparent colour and every existing assertion would still pass. The test should serve a story that has at least one related topic, and it should fail if the "Related topics" heading is missing or is drawn in a colour with zero alpha.

Today aHeadlineOpensItsArticleFromTheServer starts ContentServer straight on src/test/resources/content. It taps "Harbour bridge reopens after repairs" and checks that the first paragraph is in the collected texts and on screen. The story it serves, content/news/harbour-bridge.json, probably has an empty "relations" array, so the article has no related-topics section at all. The test cannot see whether that section renders or whether its text is visible.

I would rather not edit the shared fixture, because other tests likely read the same harbour-bridge story and expect what it holds today. So I copy the content directory into the temporary folder rule's root with FileUtils.copyDirectory. Then I rewrite the copied story, swapping the literal "\"relations\": []" for a single relation. Its primaryType is bbc.mobile.news.collection, its secondaryType is bbc.mobile.news.topic, and its content is a collection with id /news/harbour, named "The harbour", with its own empty relations. The server then starts on the copy. The edge case is that the replace matches the exact spacing of the fixture. If the JSON is formatted differently, nothing gets replaced and the new assertion fails. That is noisy, so I will notice, but I should still check the spacing in the file before relying on it. The relation's shape is my best guess at what the article UI treats as a topic, and it still needs a look against how relations are parsed.

The new assertion finds the TextView whose text is "Related topics" with Screens.find. It checks that Color.alpha of its current text colour is above zero. Comparing against a specific colour would be brittle across themes, so I check alpha, which catches the invisible case without tying the test to a palette. The failure message is texts.toString(), so a missing heading shows what was on screen. I also need imports for Color, FileUtils and StandardCharsets.

This follows the same visibility checks that sit alongside it elsewhere: the gallery caption, the briefing error message, and the chrysalis caption, which checks luminance on black. The test should pin down that the heading exists and is drawn opaque enough to be seen.